ViewConfig gets its default colors through a theme-skin helper and a separate color utility from library modules. Across the picker code those library helpers are being dropped. ViewConfig should resolve its default icon and text colors and its background color through standard or app-local means, and keep the same defaults.

Today the ViewConfig constructor takes a theme color resource id from ThemeUtils.getThemeColorRes(context). It uses that id for iconSize and again, through ColorHelper.getColor, for textColor. ColorHelper.getColor also resolves backgroundColor from R.color.d70. Other picker classes are moving to ContextCompat.getColor and app-owned helpers: SearchResultAdapter and CityPickerActivity no longer use ColorResolver and the library DensityUtils. So ViewConfig should stop depending on both imported helpers as well. For plain resource-to-color lookups, ContextCompat.getColor is the natural replacement, and it is already used next door. The theme-dependent resource id needs an app-side equivalent. I'll use ThemeColors.getDefaultColorResId(context) in both places that currently call ThemeUtils.

The main risk is behavior. The new lookup has to return the same resource id the old theme helper did. Otherwise the default text color and iconSize shift silently. That method probably still needs a look to confirm it honors the current theme. A test should build a ViewConfig and check that backgroundColor equals the resolved R.color.d70. It should also check that textColor matches the color for the id that ThemeColors returns, and that iconSize holds that same id.